Logging in the ad loaders, including the Baidu feed loader, still goes through AdLogger, while the project's other logging uses a different utility. Log output from ad loading is therefore split between two facilities: some lines are handled one way and some another, and it is hard to control or collect them together. Every ad loader should send its info, error and debug messages through the project's common logger, using the same tag, levels and message contents as now, so all ad logs behave the same way. Nothing else about ad loading should change.

Today BaiduFeedAd logs through AdLogger in several places. The native load listener logs at info level when onNativeLoad fires. The two failure callbacks build a message from the integer code and the string and log it at error level before calling loadFailStat and loadNext. The video download success and failure callbacks log at info and error. When the ECPM result is reported, a debug line is written with the source type, positionId, status and the extras map. In onAdShowed, when the loader is bidding and nativeResponse is non-null, a debug line is written with the ECPM level. Every call passes AD_LOG_TAG plus a string built from StringDecoder.decode pieces.

The problem is not what gets logged but where it goes. The same kind of callback in NativeAdWorker, KsNativeAdAdapter2, ToutiaoExpressAdWorker, ToutiaoNativeExpressAd, GdtInterstitialWorker2 and other loaders also calls AdLogger directly. The goal is to move all of them onto LogUtils2 so ad logging shares one pipeline with the rest of the project. LogUtils2 offers info, error and debug with the same tag-plus-message shape, so every call site can keep its arguments and only the receiver class changes.

I could keep AdLogger and make it forward to LogUtils2 internally. That would touch fewer files, but it leaves two entry points that future code could pick between, and it hides where logs really go. Changing each call site directly removes the dependency on AdLogger in these loaders and makes the real logger visible. I keep each call at its current level, so info stays info, error stays error and debug stays debug. Otherwise filtering that depends on level would shift.

The arguments do not change, so their evaluation does not either. The strings are still concatenated in the same order. extras.toString() is still evaluated only inside the nativeResponse != null branch. The ECPM-level read still sits behind both the isBidding check and the null check. The order of calls in the failure paths stays log, then loadFailStat, then loadNext, and in onNativeLoad the log still comes before list.get(0). The timing comparisons against 1691034859593L around several callbacks are unclear in purpose, and I leave them exactly as they are. This is a logging swap, not a cleanup.

Other pieces need changes too. Each touched file needs an import for LogUtils2. Any AdLogger import left unused should probably go, which I still need to check file by file. I also need to confirm that LogUtils2 really has static info, error and debug methods taking (String, String), so none of these call sites fails to compile or binds to a different overload. I should search the whole ad module for remaining AdLogger references so the move is complete and not half done. If nothing refers to AdLogger afterwards, whether to keep it is a separate question.

A test should confirm that the loaders build without any AdLogger reference. With LogUtils2 stubbed, firing the failure callback of BaiduFeedAd should produce exactly one error call with AD_LOG_TAG and a message that contains both the code and the text, and loadFailStat and loadNext should still be called afterwards. Firing onNativeLoad with a non-empty list should give one info call and set nativeResponse. The bidding-report path should log at debug only when nativeResponse is non-null.